Our Robolectric screen tests check behaviour, but they leave no visual record of what each screen actually looks like while it runs. We want every screen test to produce a real rendered picture of its screen at a meaningful moment, so regressions in layout or content can be seen, not just asserted.

Right now CreatePostTest registers a fresh user, opens the create-post screen, waits until the CreatePostNewDesignFragment has a view, and then types into edPostComment. Nothing is drawn. Under Robolectric's default graphics mode, views are not rasterised for real, so any capture would be blank or meaningless. Hence the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that real drawing happens.

I'll call an AppHost.show(main, "create_post") helper just after the screen's view exists and before text is entered. That way the picture shows the empty screen as it first loads. The same pattern goes into the other screen tests, each with its own distinct name. Where content arrives later, the call comes after the waitFor that sees the expected text. The photo editor needs an extra settle first. AppHost.show itself probably lives in the shared test host and still needs a check that it renders the activity's window and writes it under the given name. Failing loudly on an empty capture would be useful to pin down there.